The news item popup's action is wired up as "stick" (pin), but it actually submits a report and shows a result toast. Readers and implementers of the listener are misled. The action should be named for what it does, reporting a news item, everywhere it is used.

CiyuanNewsOperatePopupHelper implements PopupActionListener, and its stick() override does two things. It fires a request whose callback picks one of two toast texts depending on whether successful is true. Straight away, without waiting for that result, it notifies popupListener and dismisses the popupWindow. The behaviour is a report, so the name stick() is misleading, and the Javadoc on show(LZNews) repeats it in its warning that calling the action before any show would dereference a null news. I am renaming the action to report() rather than adding a second method alongside stick(). Keeping both would leave two names for one action, and implementers might override the wrong one.

Because the method belongs to PopupActionListener, the interface itself has to change. So does every other implementer and caller, including whatever popupListener forwards to, and those files still need a look. The body stays as it is: the same toast choice, the same null check on popupListener, and the dismiss inside that branch. A test should check that report() tells popupListener once, dismisses the popup when a listener is set, and does nothing to it when popupListener is null.